The launcher screen does nothing at the moment. It has no layout and loads nothing, and its openHome is empty, so anything that calls it goes nowhere. For example, a sign-in made from the start screen never leads on. The launcher should show the getting-started screen until the user has moved past it. After that it should fetch the master token and then the app settings, keeping both for the rest of the app. Then it should open the consent screen when the settings ask for consent that has not been given yet, or go to Home otherwise. If a request fails, the user should see an error.

Right now MainActivity holds only the companion's initFlag and an empty openHome whose comment promises "consent or Home". There is no onCreate, so the activity sets no content and makes no calls. Whatever comes next depends on state that nobody fills in. LoginFragment reads the master token from SettingsStore.instance.masterToken or from the "masterToken" preference. When it runs inside MainActivity it calls openHome after storing a session, so today that path just stops. HomeActivity calls SettingsStore.instance.loadSettings, which probably expects settings that were saved earlier.

In onCreate I will inflate activity_main and take the status text view. I will also set AppConstants.BASE_URL from the base_url string before any repository is built. If the PREF_KEY preference does not yet equal PREF_VALUE, I show GettingStartedFragment in the container and stop there. When the activity is recreated, I skip this setup so the fragment is not placed twice. Otherwise I build a SplashViewModel over ApiRepository(RepositoryProvider.getCmsApi()). An explicit factory is needed because the view model takes a repository. BaseFragment uses a reflective factory, but that belongs to the fragments, and a one-off factory is clearer for a single activity.

The flow runs as a chain. I observe masterTokenLiveData first. On a result with a non-null token, I save it under "masterToken" and in SettingsStore, then call loadSettings with it. When settingsLiveData arrives, I store the settings as JSON under "settingsData" and in SettingsStore, then call openHome. I treat ApiResult.ApiResultError as the success case, the same way LoginFragment does. The name is unclear, but the two places must agree. A missing token counts as a failure. A Failure shows its code and error message, and every other result shows "No connection".

openHome decides between consent and Home. If settings.billing.subscription_add_ons.consent_form_feature is set and the "consentData" preference is not "1", it shows ConsentFragment. Otherwise it starts HomeActivity and finishes, so pressing back does not return to the launcher. Because LoginFragment and the consent screens call openHome again, it has to check fresh state each time. I also expose bottomNavigation(), since some fragment hosted here probably needs that view.

Several other pieces need a look. The activity_main layout must contain status, container and bottom_navigation. SplashViewModel must expose loadToken, loadSettings and the two live data fields. GettingStartedFragment should set the preference and move the flow on. A test should cover a few cases. Without the preference, GettingStartedFragment is shown and no request is made. A successful token and settings run stores both values and opens Home. The same run with a consent feature and no "consentData" shows ConsentFragment instead. A failure writes the expected error text into status.